The builder methods in OAuth2UtilService cast the result of BeanMapper.deepMap to the target type, for example to ClientQueryParam, UserQueryParam or JwtQueryParam, even though the target class is already passed in. These casts are noise. They hide the intent of the code and show up as redundant-cast warnings. I want each builder to take the mapped value directly as its declared type, with no change in behavior: the same fields are copied and the same client credentials and tokens are set afterward.

Each builder method (buildClientQueryParam, both buildUserQueryParam overloads, and buildJwtQueryParam) calls BeanMapper.deepMap(param, SomeType.class) and then casts the result to SomeType before setting clientId, clientSecret and the other fields. Writing the cast when the target class is already given suggests deepMap was once declared to return Object. It probably now returns a generic type tied to the Class argument, so the casts are redundant. Since no other code file is being touched, I will check deepMap's signature before relying on that. If it still returns Object, dropping the casts will not compile.

The fix is simply to delete the casts and let the assignment use deepMap's inferred return type. I am not wrapping deepMap in a typed helper or adding suppression annotations. If the signature is already generic, a helper would only duplicate what the mapper does. Runtime behavior does not change. A generic return is erased, and the compiler inserts the same checkcast, so a wrong type would still fail at the assignment. The later setters, such as setPaging(param.isPaging()), setAccessToken and setClientIdOfToken, stay exactly as they are.

There is little to test beyond making sure the code compiles. If tests for these builders already exist, they should keep passing unchanged. They should check that the mapped fields come from param and that clientId and clientSecret come from clientProperties. If no such tests exist, one test per builder that asserts those values would confirm nothing moved. I will also look for other calls to deepMap elsewhere that still cast and could be cleaned up later.